The settings screen's click handling is hard to follow and awkward to test. Every row's behaviour (terms of use, privacy policy, account settings, sending the log by email, and the hidden environment chooser) sits in an anonymous lambda inside setup code, so none of it can be invoked or checked on its own. The log line uses an unclear logger reference instead of Timber. The imports for app state, preferences, analytics and build checks also differ in style from the other screens. I want each action reachable as its own named handler, logging through Timber, imports in line with the other screens, and no visible behaviour change.

Right now, inside the view setup, `SettingsFragment` wires `termsOfUse`, `privacyPolicy`, `accountSettings` and `submitFeedback` with inline lambdas, and `enableEnvSelector` does the same for `envChooserView`. Terms and privacy each call `startPushActivity` with a fixed URL, `requireContext()`, `true` and a localized title. Account settings forwards to `onAccountSettingsClick` when the activity is a `SettingsActivity`. The feedback row logs through `e.a.i`, whose meaning is unclear, then emails the `mbo_log` file if `getFile` returns one. The env chooser increments `clickCount` and, when the count exceeds `maxClickCount`, resets it and then opens `chooseEnvDialog`.

The main need is to pull those lambda bodies out into named public methods: `onTermsClick`, `onPrivacyClick`, `onAccountClick`, `onSendLogClick` and `onEnvChooserClick`, each taking a nullable `View`. Then one listener type, `SettingsClickListener`, built with the fragment and an index, dispatches to them. The mapping I plan is 0 for privacy, 1 for account, 2 for send log, 3 for env chooser and 4 for terms. That listener has to exist with exactly that mapping. Other screens appear to be moving toward dispatcher classes too, so I should check whether a shared one fits before adding a fragment-specific class. I could keep the lambdas and have them call the new methods, which would work just as well. But one listener keyed by index matches the pattern the neighbouring activities seem to be taking on. I'll keep the method bodies identical to the current lambda bodies so only the wiring moves.

Alongside that, the log call becomes `Timber.i` with the same message. The `AppModel` and `AppPreference` imports switch to aliased `INSTANCE` imports. `logEvent`, `isDebugBuild` and `isProdBuild` get imported through their `FirebaseAnalyticsKt` and `BuildConfigHelperKt` owners, the same way the landing page and nav drawer activities are changing. I still need to check that every remaining use of those names in this file resolves the same way through the aliases.

The edge cases are about keeping what the lambdas already did. When `getFile` returns null, tapping send-log still does nothing. The `activity as BaseActivity` cast in that handler stays a hard cast, and the account and env handlers keep their `as? SettingsActivity` safe casts. The env chooser keeps its pre-increment comparison `++clickCount > maxClickCount`, so the count rises on every tap and resets only when the dialog opens. The existing comment describes the tap at which that happens, and it must stay true. The URLs and title strings for terms and privacy must stay exactly as they are.

A test should pin down the wiring: clicking each of the five views reaches its own handler, and in particular index 4 goes to terms and index 0 to privacy, so the two don't get swapped. It should also call `onEnvChooserClick` repeatedly and assert the dialog opens only on the tap the comment describes, with the counter back at zero afterward. Finally it should check that `onSendLogClick` with no log file present sends nothing.